There is no way to take a group off the home screen without locking it. Multiple selection on home only edits parental locks: locked groups come preselected, and saving locks or unlocks each group. Locking is meant for parental control, not for decluttering. Users want multiple selection to hide groups they never watch. Hidden groups should vanish from the normal list. Entering selection again should show them, already selected, so they can be brought back. Hiding must not disturb parental locks on groups the user leaves alone.

Today `toggleMultipleSelection` is a bulk lock editor. When turning selection on, it walks `fragment.adapter.groups`, collects the groups whose `CategoryLockSettings` state is 1 as the initial `selectedIds`, and just calls `notifyDataSetChanged`. When saving, it writes state 1 for every selected group and 0 for every unselected one, wherever that differs from the stored state. I want this flow to manage a separate hidden state, 2, which the group loading code will leave out by default.

The easy route would be to keep preselecting in the toggle. That fails here because hidden groups are not in `adapter.groups` at all; the list was fetched without them. So entering selection has to start with an empty `selectedIds`, set `showHidden` on the view model, and reload through `loadGroups` with the current `type`. The flag is consumed by that one load, so later ordinary reloads exclude hidden groups again. The groups arriving while `multiSelect` is on are where the state-2 ones get selected, so that preselection belongs in the observer, not in the toggle. The `source` lookup is only needed on the saving side now, so it moves there.

When saving, a selected group gets state 2. An unselected group goes back to 0 only if it was hidden. The old rule forced every unselected group to 0, which here would wipe out parental locks on groups the user never touched. A locked group the user leaves unselected keeps state 1. Locked groups that `HideBlockedGroups` keeps out of the list are probably not touched either, since they are not in `adapter.groups`. The existing reload after saving still ends selection and refreshes the menu. The class comment for command 3 should say that the selection now means the groups to hide.

A test should check several things. Entering selection lists hidden groups and shows them selected. Saving hides the selected groups and unhides deselected ones that were hidden. An unselected locked group stays locked. The next normal load leaves hidden groups out again.